The user-info permission callback calls the image picker and the top-activity helper through unclear one-letter methods such as imagePicker.b(false) and a_2.b(). Nobody can tell what they do. The calls should use the libraries' descriptive names so the avatar-picking and denial-toast code is readable and maintainable.

Today, when the storage permission is granted, the callback sets a PicassoImageLoader on the ImagePicker singleton. It then calls b(false) and a(false) on it before starting ImageGridActivity with request code 101. I read those two calls as turning off multi-select and the camera entry, so they become setMultiMode(false) and setShowCamera(false), each still passed false. The denial path fetches the top activity through com.blankj.utilcode.util.a_2.b(). The same call is being switched to ActivityUtils.getTopActivity() in the VIP timer task, the storage callback, the login response and the billing manager, so I use that name here too. That keeps the codebase consistent rather than leaving a local wrapper or alias.

The behaviour must not change. The null check on the top activity stays, so a denial with no foreground activity still shows nothing, and the toast text stays the same. The request code stays 101 so onActivityResult still matches. I probably need to confirm that the ImagePicker and ActivityUtils builds on the classpath expose these names. A useful test is that granting opens a single-select picker with no camera and that denying with a live activity shows the permission-denial toast.